The city selection list's row binding calls the view holder through single-letter methods such as a, c, d and i. From the call site alone it is hard to tell which call sets text, toggles visibility, sets an image or reads the row position. The binding should use the holder's descriptively named methods instead. Rows should look and behave exactly as they do now, so the adapter is easier to read and maintain alongside its sibling adapters.

Right now convert in CitySelectionAdapter sets the city name with a, toggles img_selction with c(id, multiSelect), and picks the checkbox drawable with d(id, res). It compares selectedPosition against i() to show or hide img_selection and img_right, then casts d(img_right) to ImageView to tint it blue. The trouble is that d does two jobs: with a drawable argument it sets an image, with only an id it returns the view. And c is the visibility toggle. Nothing in the names says any of this.

I'll map each call to its meaning: setText, setGone, setImageResource, getLayoutPosition and getView. This matches how StateSelectionAdapter, OfficeAdapter and the other adapters are moving, so the whole set reads the same way. I'm keeping the logic unchanged: the multi-select branch, the position comparison, and the img_selction/img_selection id pair are left as they are. Fixing a possible id mismatch is a separate question that still needs a look. One-argument c calls elsewhere mean addOnClickListener, so in every adapter I have to tell them apart from the two-argument c(id, boolean) toggles. A test should check that a selected row shows both indicators and an unselected row hides them, in single-select mode, and that the checkbox drawable follows isCheck in multi-select mode.